On the settings screen, when loading the user fails with a network error or a service error, the error placeholder does not fill the space meant for it. It should stretch over the full remaining height, like the rest of the screen, so the message sits where users expect.

In SettingsScreen, the user-mode branch picks a view from the status. NetworkError shows NetworkErrorPlaceholder and ServiceError shows ServiceErrorPlaceholder, and both get fillMaxWidth plus weight(1f). A weight only works relative to the Column scope the placeholder is measured in. In the layout this branch sits in, that weight probably does not turn into the full height we want, so the placeholder ends up sized to its content. A weight also ties the placeholder to being a direct child of that Column, which makes it fragile.

I will swap weight(1f) for fillMaxHeight, keep fillMaxWidth, and import fillMaxHeight. In a Column, an unweighted child gets the height that is left, so fillMaxHeight should fill what remains after the content above it. That only holds if nothing is placed below the placeholder, and the parent must not be vertically scrollable, because fillMaxHeight needs a bounded height. I still need to check both points. The Success branch stays as it is. A UI test should confirm that each error placeholder reaches the bottom of the screen.